In the dial-pad screen, the two blocks that pick a random scrolling-text entry and a random top ad both hold their parsed JSON array in a variable called `Jo`. The name looks like a JSONObject and hints at nothing about the contents, which makes the index comments and the selection logic harder to follow. I want each block to use a name that says what the array holds. Behaviour must stay exactly the same.

Today both blocks parse a stored string into a JSONArray, APPSP_SRC_DialTop_List for the marquee text and APPSP_Style_DialTopAdList for the top ad image. Each checks that the array length is greater than zero, multiplies Math.random() by that length, truncates it to an int, and casts the element at that index to a JSONObject. The marquee block then reads "txts" into topScrollText. The ad block puts "fdo" into topAdImage's tag. In both places the array is called `Jo`. That is misleading: beside `job`, which really is a JSONObject, it reads like another object. The nearby comment in the marquee block that explains why the truncated index stays within bounds also refers to `Jo.length()`.

I'll rename only the local variable. It becomes `entries` in the marquee block and `ads` in the ad-image block, so each name matches what that block's data holds. The comment that mentions the length gets updated to the new name so it stays accurate. I'm not touching MaxAdRow, RandomAD or job. The pick is still `(int)(Math.random() * length)` and is still guarded by the non-empty check, so the index bounds and the empty-array case behave as they do now.

Both variables are local to their try blocks, so no other code references them. A compile is enough to catch any leftover `Jo`. No behavioural test is needed beyond checking that the marquee text and the ad image still show up when their lists are non-empty.